The menu-rules test checks only where focus starts and what happens once every entry is locked. It does not cover an entry that becomes locked while focused. The focus should move off such an entry, and a locked entry must never fire, whatever the focus state.

Today the test builds a menu from "zbcde" with only "c" unlocked and fires once. It then clears the unlocked set, calls setMode(0), fires again, and expects the accumulated string to be "b". That pins the starting focus but says nothing clear about an entry being locked under the focus. The old name, which promises that nothing fires when all are locked, is hard to square with that expectation.

I will rework the test around a smaller menu, "zca", and three steps. First, with "c" unlocked, firing should give "c", which pins that focus starts on the first unlocked entry. Next I change the unlocked set to "b" and call setMode(0), so "c" is no longer unlocked; the next fire should land on "a". Finally I clear the unlocked set and fire once more, and the total must stay "ca", so nothing locked fires. The name and a short doc comment should state both rules.